If stop() is followed right away by start() while the worker is still busy with a task, the tasks that remain never run: start() sees a live thread and does nothing, and the old worker then exits. A restart should pick up and run the remaining tasks.

At present, start() sets runningFlag to true only when it creates a new worker, that is, when mThread is null or not alive. stop() clears the flag. If stop() and then start() come in while the worker is still inside its current task, start() finds the thread alive and skips the whole block. The flag stays false, so the worker probably leaves its loop after the task and nothing runs the rest. The fix is to set runningFlag to true every time start() is called, before the alive check. That way a worker still in flight sees the flag set again and carries on. I keep the rule that a second worker is never created. The flag is read from another thread, so I make it volatile; otherwise the worker might never see the write.

For the test, I queue a "signal" hold task followed by a ping task. I register a callback that calls stop() and then start() while the first task is still running. The test then asserts that the ping result comes back with taskid "2". I also update the comment in start() to describe this resume behaviour.